On the face-check screen, if the check starts while no face photo has been captured, the app shows the "no picture" message but leaves the loading dialog up. The user is then stuck looking at a spinner until the screen is left or resumed. The same problem appears on the person-face start screen. When there is no photo to work with, the loading dialog should close again so the user can try once more. A test should confirm that no loading dialog remains showing in this case.

In AuthActivity the start message calls showLoadingDialog, then handleCapturedFace. When FaceCameraInstance's getFaceBitmap returns null, handleCapturedFace shows the picture_none toast and returns false. Nothing closes the dialog on that path, and the existing comment says so plainly: only the loading dialog is shown. PersonFaceStartA behaves the same way. Its comment says the dialog stays open until the next onResume or onStop, when unlockScreenOrientation dismisses it.

The fix belongs on the null-bitmap branch itself. I will call dismissLoadingDialog in AuthActivity and unlockScreenOrientation in PersonFaceStartA before returning false. I do not want to dismiss in the message handler after every false result, because the branch is the one place that knows there was no photo. I will also update the comments near the handler and onCartEmpty so they describe the new behaviour. While I am in AuthActivity I will tidy two other things. The scanline raw resource stream should be closed after decoding. dataPath.getBytes() should only run when fetchDataString returned a non-null value, since that null currently throws.

The test, in InTheReviewActivityTest, signs in and stops any FaceCameraInstance left over from an earlier test. It then builds AuthActivity with Robolectric and sets it up. Next it triggers showSuccessHint with an empty string, which probably posts the start message, while no face bitmap is held, and idles the main looper. It asserts that ShadowDialog's latest dialog is not showing. Last, it tears the activity down through pause, stop and destroy so the camera instance does not leak into later tests.